The documentation in the generated criteria classes contradicts itself about null values. In the docstat search criteria class, some comments say a rejected null is only logged and skipped, so the query quietly loses a filter and the chain continues. Others say it is logged and rethrown. Anyone deciding whether to pre-check their inputs cannot tell which to trust. The comments should all describe the same behaviour: a null value reaches the caller as an exception, and the query is never built with a missing filter.

In this class, addCriterion throws a RuntimeException with the text "Value for " + property + " cannot be null" when the value is null, catches it, and logs it at error level. The comment on andCompanyEqualTo already says the null is logged and rethrown, but in the same sentence it says the chain still continues. The comments on the shared logger, on isValid, inside addCriterion and on the Key constructor all describe a silent skip. Those cannot all be true. The rethrow is the reading that matches the strongest statement already in the file, so I am aligning the rest with it. I am not changing the code to fit the "skip" comments, because a quietly widened query is exactly the outcome callers need to be warned about.

The wording has to stay precise. Only the value forms of addCriterion rethrow, so the logger comment says that rather than claiming every overload does. For isValid, an all-null input now means each add threw, not that each was skipped. For the Key constructor, a partial key makes the constructor throw instead of widening the match. A null key still fails with NullPointerException on the first getKeyValue call.

The sibling criteria classes need the same review class by class, because they do not all behave alike. The scroll grpmain class, for example, has to say that its condition-only overload merely logs. A test should check three things. A null passed to andCompanyEqualTo throws a RuntimeException carrying that message text. A Key missing one column makes the constructor throw. A criteria object that never stored a condition reports isValid as false.